On the asset alert screen, tapping acknowledge on a current alert shows no sign that anything is happening. If the API refuses the acknowledge, nothing tells the user. Rows never show as expanded. The filter badge comes back on the toolbar's filter item every time the screen resumes, even when the filter is set to ALL, so it stops meaning anything. The alert list should show each alert's acknowledging and expanded state. A refused acknowledge should bring up the error dialog. The badge should appear only while an alert type other than ALL is applied.

Right now the fragment draws the screen itself. The collector passes view model state into showAlertState, showAlertList and showAlertTypes. showAlertList builds CurrentAlertItem with both the acknowledging and expanded flags hard-coded to false, so the list cannot reflect either state. onResume attaches the coach mark BadgeDrawable to R.id.menu_alerts_filter whenever the activity and toolbar exist, so the badge ignores which alert type is applied. dismissAlert only sets hasErrorState, and nothing turns that into a dialog.

FleetAlertStateCollector already renders a richer state. It passes acknowledgingAlertIds and expandedAlertIds into each CurrentAlertItem, fills the alert type filter with its selection, and handles the badge. I'll make it the single renderer instead of extending the fragment's functions. Keeping two list builders would let them drift apart. The view model will track acknowledging and expanded ids and emit an error event on each refused acknowledge. It will also combine everything into the collector's FleetAssetAlertUiState, including whether the drawer's apply button shows (picked type differs from the applied one). The old collector then only handles the drawer's open state and the error dialog. That leaves only showFilterMenu in the fragment, and the three render functions and their imports go.

The collector lives in app.fleet.ui and reads the fragment's fields directly. So binding, chipAdapter, historyAdapter and coachMark can't stay private. The collector currently uses names that don't match the fragment: swipeRefreshLayout, alertsAdapter, alertTypeAdapter, onOpenAlertContextMenu, onAcknowledgeAlert, onToggleHistory, onLoadMoreHistory, submitList, StringResourceText. I'll change the collector to the names the fragment and adapter actually have: swipeRefresh, chipAdapter, historyAdapter, onSectionClick, onActionClick, onHistoryVisible, onNextPageVisible, w and ResourceText. Renaming the fragment's fields would ripple further.

For the badge, onResume should take it off the filter item instead of attaching it. The collector then puts it back while the applied type is not ALL. I'll update the onResume doc and the comment by the badge setup to say so. The call that does the removal has an unclear name, so that comment is what tells a reader what it does. Doing it on resume means a stale badge from a previous visit never lingers before the first state arrives.

Edge cases. The collector force-unwraps binding, so it must only run while the view exists, which in practice means while the screen is started. If chipAdapter is null the list stays unbuilt, but the filter and badge still update. The alert types must be set before the selection, so the selected value refers to the current list. In dismissAlert the id has to leave the acknowledging set whether the call succeeds or fails, otherwise a failed row spins forever. The error event is emitted after that. When history is collapsed, no history rows, empty message or spinner may appear.

Tests should pin down several things. An alert id is in the acknowledging set during dismissAlert and gone after it, and a refusal emits exactly one error event. The badge is off with ALL applied and on with another type. The apply button shows only while the picked type differs from the applied one. A collapsed history section contributes just its header. The empty-history message appears only when there is no history and no next page. The loading row appears only while another page can be loaded.